The file chooser class has redundant casts. It casts an int subtraction to int when it clamps the dialog position to the screen size. It also casts `ebus` to `Ebus` before reading `noIni` in `writeIni`. These casts trigger compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour unchanged.

When the dialog is placed, `d_pos.x` and `d_pos.y` are clamped so the dialog stays on screen. Each value is set to the screen width or height minus `dim_dialog.width` or `dim_dialog.height`. The result is then wrapped in `(int)`. Both operands are probably already int, since they come from `Dimension`-like fields and `getScreenSize()`, so the subtraction is already int and the cast does nothing. Separately, `writeIni` reads `((Ebus) ebus).noIni`, while on the same line it reads `ebus.ist_applet` without a cast. So `ebus` is probably declared as `Ebus`, and that cast does nothing either.

I drop the casts and keep the expressions otherwise as they are. The arithmetic and the clamping to 0 stay identical. Before removing the `(Ebus)` cast, I still need to confirm that the field `ebus` is typed as `Ebus` (or a subtype that exposes `noIni`). If it isn't, the code would no longer compile. This is a compile-level cleanup, so no new test is needed. Getting a clean build and seeing the dialog still positioned correctly near the screen edges is enough.